The dispatch in TaggedLambda's invoke has a few branches that cast the incoming value and then never use it. Branch 25 converts a Float to Float again. Branch 27 builds its packed Long with an or against zero that does nothing. Please remove this dead code so each branch reads as what it actually does, without changing what any branch returns.

In branches 9, 12, 14, 19 and 27, `value` is cast to a type such as r0.f0_2, c3.c_2 or z1.u_2, and nothing uses the result. Each branch works only from `target`: it builds j0_2, calls target.invoke(), calls target.a(), or packs target.value. Branch 25 casts to Float and then calls toFloat() on it, which does nothing. Branch 27 ors the shifted Long with `0L and 0xffffffffL`, which is always zero. The comment there already says the low half is left 0, so dropping that term keeps the meaning, and the comment stays correct.

One real behaviour change needs checking. A bare `value as X` throws a ClassCastException when the value has the wrong type, so these branches currently reject bad arguments, and after the cleanup they will not. I should look at how each kind is created and invoked to confirm callers always pass the expected type and nothing relies on that exception. Branch 25's `value as Float` stays, so it still fails on a non-Float. A test should check that kind 27 still returns c3.j_2 with the truncated Int in the high 32 bits and zero in the low bits, including a negative value. It should also check that kind 25 still forwards the Float to target.a.g.